The text-to-speech code in ReadingsAdapter relies on bare numeric literals (0 for the init status check, 0 for the speak queue mode) with comments explaining what they mean. This is fragile and hard to read, so the platform's named values should be used instead.

Right now onInit compares status against 0, and a comment notes that 0 is TextToSpeech.SUCCESS. The static speak helper passes 0 as the queue mode, with a comment saying that means QUEUE_FLUSH. The behaviour is fine, but the meaning lives only in the comments. A reader has to trust those comments, and nothing ties the literal to the framework value. Switching to TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH makes the intent self-evident. I can then trim the comments so they say why (the voice and rate are reapplied once the engine is ready, and flush drops pending speech) and not restate the number.

The values stay the same, so runtime behaviour should not change. I still need to check that TextToSpeech is imported in this file. The code already uses android.speech.tts.Voice with its full name, so the import may be missing. Other places that use similar literals for TextToSpeech or ReadingsAdapter probably deserve the same cleanup. A test, if any, only needs to confirm that speak still flushes the queue and that onInit still sets the voice on success.